Grouping the season summary by an attribute key without a prefix, such as the default "division", doesn't work: no group-by attribute is resolved, so the summary isn't grouped as expected. Unprefixed keys should be treated as product attributes, just like "PRODUCT."-prefixed ones.

Right now the builder resolves the group-by attribute only when groupByAttribute carries a known prefix. A "SOURCING." key has its first 9 characters cut off and the level set to "PRODUCT". A "PRODUCT." key has 8 characters cut off and the level also set to "PRODUCT". Anything else falls through both branches, so groupByAtt keeps whatever it held before, probably null, and ftg's level is never set. The default key "division" has no prefix, so it hits exactly this gap.

I'll turn the "PRODUCT." branch into a plain else. When the prefix is there it is stripped; otherwise the key goes to type.getAttribute as-is, and the level is "PRODUCT" either way. I prefer this to a separate branch for bare keys because an unprefixed key is really just a product attribute. An unknown bare key will now reach getAttribute, so I still need to check how that call handles missing names. Tests should cover "division" resolving to the product attribute with level "PRODUCT", and both prefixed forms still resolving as before.